Several Robolectric tests each carry their own copy of a "poll until done" loop: sleep, idle the main looper, check a condition, then assert. The copies drift apart. Some give up after 20 seconds of wall time, some after 100 iterations, and one loop in BookmarkDetailTest never asserts at all. AvatarUnityBridgeTest keeps a private idleUntil helper for the same purpose. I want one shared wait used across these tests, so timeouts and failure behaviour are consistent and easy to tune in one place. Each test should keep waiting for exactly the conditions it waits for today.

In AvatarUnityBridgeTest, the private idleUntil sets a deadline 20_000 ms out. It loops while the condition is false, idling the main looper by Duration.ofMillis(50) and sleeping 20 ms. At the end it asserts the condition with assertTrue. The test calls it five times: for the template load's async completion, then for the "shown", "open", "reset" and "saved:$path" events coming back through the listener. AvatarToningTest and AvatarEditorDoneTest inline the same 20-second loop. AnimTextMakerTest, SubjectMakerTest, EmojiMixTest and EmotionMakerTest each define a waitFor that runs 100 rounds of a 50 ms sleep plus a 100 ms idle. Maintaining all of these separately is the whole problem.

PackTestConfig already serves as the shared test config, so I'll put a waitFor there and point every caller at it. Kotlin calls it with a trailing lambda, and Java either statically imports it or calls it with a lambda. The Kotlin file then loses idleUntil and its java.time.Duration import, but it still needs shadowOf, Looper and assertTrue for other checks, so those stay. In the Java files, BooleanSupplier, Duration, Looper and assertNotNull go only where nothing else uses them. AvatarEditorDoneTest still idles for one second afterwards, so it keeps its Duration import. BookmarkDetailTest's loop only waits and never asserts, and its assertEquals afterwards reports the mismatch. For that case I'll use a non-asserting until variant rather than making it fail early with a less useful message.

The shared wait must give the Unity round-trips at least the generous budget they have now. It must keep both sleeping and idling the looper, because the work runs on Dispatchers.IO and on main-looper posts. Tests should pass unchanged, and a condition that never holds should still fail with a timeout.